In the personal center screen, the error callback names its first parameter "action" and its third "code", the reverse of how other screens name them. Its doc comment calls 3 an action. Readers can misread which value triggers logout. Names and comment should match the real meaning, with behaviour unchanged.

Right now `onError` in `Ac_PersonalCenter` takes `(int action, String errorMsg, int code)` and logs the user out when the first parameter equals 3. It clears the stored flag, member number, token, review status and cached profile. Other screens treat the first argument as the error code and the third as the action. `Ac_Message` checks code 3 for its empty view and compares the third argument against `MESSAGE_ACTION`. So the value being tested here is really the error code, and only the labels are swapped. I want to rename the parameters to `(code, errorMsg, action)`, pass them to super in that order, test `code == 3`, and fix the doc comment. I should not switch the check to the third parameter. That would look like it follows the old names, but it would change which failures log the user out.

The other activities still need their third parameter renamed from `errorCode` to `action` so the naming is the same everywhere. While I'm here, I'll replace the literal dial action string with `Intent.ACTION_DIAL`, which has the same value. A test should confirm that an error whose first argument is 3 clears the login state. It should also confirm that a 3 passed only in the third position does not clear it.